In the live view, picking channels and pressing the picker's bottom button doesn't start those channels. In playback, picking channels doesn't show their records. The two pickers send each other's message, so each screen ignores what it receives. Both should act on the picked channels.

Right now the base SelectDeviceFragment's bottom button builds obtainChannelListMessage from the selected list. SelectPlaybackFragment overrides that path and sends obtainChannelInfoListMessage. The comment there describes this split as deliberate. Judging from what each screen actually does with the picks, the pairing is backwards. Live needs the channel-info list to open streams, and playback needs the channel list to search records. The fix is to swap the two factory calls and correct the class Javadoc and the inline comment in the playback subclass so they say the opposite. I'll keep the existing selection logic, which chooses between a trimmed list and the full selected list, and just change what gets sent. Rewiring the receivers instead would touch more code and disturb any other sender of these messages. That still deserves a look.

Tests should drive each picker through the UI and press btn_bottom. Expand the device row, pick two channels, then press the button. Device rows throttle taps within 500 ms of the last throttled tap, so the test has to wait past that first. For live, I'd assert that two LIVE_START requests go out and that the second cell shows the second picked channel. For playback, I'd assert that a SEARCH goes out and that the time bar fills with the first picked channel's records for the day.